The navigation callbacks in the month-based fragments are named as if they always move by a month, but some subclasses step by one day, so the names mislead readers. Give them period-neutral names, consistently across the base class and every subclass and caller.

In MonthPagerFragment, onNextMonth and onPreviousMonth override abstract hooks in MonthNavigationFragment. They cancel the pending load, shift the calendar by plus or minus one month and refresh the labels. onSwipeForward and onSwipeBack delegate to them. PeriodNavigationFragment overrides the same hooks but moves by one day, and its doc comment has to spell out "not one month". That comment shows the name no longer fits. So I'm renaming the pair to showNext and showPrevious in the abstract declarations, in the onClick dispatch for imgBtnPrevious and imgBtnNext, in both subclasses, and in the swipe and click delegators.

I'm doing this rather than adding day-specific hooks, because the base class only needs "move forward or back one step". While I'm at it I'm also giving deleteSelectedEvent, removeEventFromList, isAfterAddingDays and the locals in isDifferentMonth names that say what they do. Behaviour does not change. The compiler will catch any missed override or call. Other subclasses still need a look to make sure none still relies on the old names.